The USB host link to the terminal has gaps that its tests do not cover. A send that the device only partly accepts is reported as success. Unplugging the terminal while another thread is waiting in a receive can leave that receive waiting, or close the connection while a transfer is still using it. After permission is granted, it is unclear whether the permission listener is still left registered. Callers need a short send to fail with the usual send error code, -131074. A detach during a receive should end that receive cleanly with no data and leave the link disconnected. The tests should prove all three.

The link code checks only for a negative return from `bulkTransfer`, so a count smaller than the data length passes as a good send. The `receiving` flag is a plain field. `disconnect`, which the detach broadcast leads to, releases the interface and closes `deviceConnection` without waiting for a transfer that another thread may be running. The fix in the link itself is to treat `ret < data.length` as a send failure, make the receive flag volatile, and synchronize `send`, `recv` and the teardown in `disconnect`. My job in this test class is to pin that behaviour down, so it does not quietly regress.

For the short send, I extend the existing round trip. After the three-byte echo, it sends `randomBytes(5000)` and expects a `CommException` with code -131074. The echo shadow probably takes less than that in one transfer and returns a short count. I should confirm this in `ShadowEchoUsbDeviceConnection` before relying on it. If it happens to accept 5000 bytes whole, the test would not be checking anything. The assertion sits before `disconnect`, so the round trip still ends by checking that the status is DISCONNECTED.

The detach race is harder to test, because the timing has to be arranged on purpose. The echo shadow returns at once, so a receive would finish long before any broadcast arrived. I add a subclass, `ShadowBusyUsbDeviceConnection`, and point the class `@Config` at it instead of the echo shadow, so every test uses it. When a test sets its static `CountDownLatch`, the next OUT transfer clears the latch, counts it down and then sleeps before handing on to the echo behaviour. The field is volatile and cleared on first use, so only one transfer is ever slowed, and tests that never set it behave as before. I chose a latch over a bare sleep in the test so the detach broadcast is sent only once a transfer is really under way. The 500 ms pause in the shadow gives the detach time to arrive while the transfer is still running.

The new test connects to a PAX-class device and runs `recv(4)` on a separate thread. It waits on the latch, then broadcasts `ACTION_USB_DEVICE_DETACHED` for that device and idles until the receiving thread ends. I expect an empty byte array and a DISCONNECTED status. A thrown exception is captured as the result, so the test fails clearly instead of hanging or dying in the thread. This assumes `recv` on this device starts with an OUT transfer; I need to check that path, or the latch never fires and `busy.await()` blocks forever. The teardown now runs inside the monitor, so the detach handling on the main looper waits until the slowed transfer returns. The receive should then see the cleared flag and return what it has, which is nothing.

There is one more edge case. `disconnect` unregisters the detach receiver, so a later `connect` has to register it again. The link now keeps the receiver and its filter so it can do that. A failed `findEndpoints` now also releases the claimed interface and closes the connection. The round-trip tests connect more than once, which should exercise the re-registration.

In the permission test I add a check after the grant broadcast: no receiver is still registered for the permission action. The permission-request code needs a look to confirm it unregisters that listener once the answer arrives. This assertion is what will show whether it does.